The APK upload screen stores the uploaded file's URL in a field whose name refers to an MP3 path. This misleads anyone reading or maintaining the upload flow. The field should be named for what it actually holds, the URL of the uploaded APK.

In UpLoadApkActivity, the field mp3PathUrl is set to baseUrl + path just before uploadManager.put sends the file at apkPath. When info.isOK() is true, the completion handler logs that field. The value is the remote URL of the uploaded APK, so the MP3 name is wrong and probably came from similar audio-upload code. The upload itself behaves correctly. Only the name misleads.

I'm renaming the field to apkUrl so it sits alongside apkPath: one is the local file and the other is the remote location. The assignment and the Log.e call inside the anonymous UpCompletionHandler both need updating. The field is private, so no other class can depend on the old name. Behaviour stays the same: the same string is built, the same tag is logged, and the same toasts appear. There is nothing new for a test to pin down beyond the build still compiling.